When a sale item is deleted, ItemDeleteTask still reads catalog data through accessor names that the item and catalog models no longer use for these values. The type, the catalog id and the price-adjustment JSON must come from the models' current accessors, so that deleting a product (type 10) or service (type 20) restores the catalog's price adjustments as before.

Today ItemDeleteTask branches on item.getTipo(), looks the entry up with item.getCatalogoId(), and reads the adjustments via getAjustesPrecio() on Producto and Servicio. The models now expose these values as getPrototipo(), getItem() and getPreciosAdicionalJson(). ItemEditFlow and CotizacionAdd read them the same way, so this class has to follow. I am not changing the logic, only the accessor names. A type of 10 still searches productSearch and a type of 20 still searches serviceSearch. Adjustments are replaced only when the entry exists and its JSON is non-null, and PriceAdjustment.listFromJson and setTipoAjustePrecio stay as they are. Other types pass through untouched.

There are edge cases to keep. If an entry has been removed from the catalog, findById returns null and the item keeps its own adjustments. The same happens when the entry's JSON is null. The Servicio cast on serviceSearch.findById stays. I should also check whether other callers in VentaDetail still use the old names. A test should delete a product item whose catalog entry has adjustment JSON and confirm that the item gets the parsed list and the entry's TipoAjustePrecio. It should do the same for a service. It should also confirm that an item whose entry is missing or has null JSON keeps its adjustments unchanged.